When extracting a tar archive, entries whose names resolve to a location outside the chosen destination directory, such as names containing "..", are written wherever they point. Extraction should refuse such entries, including symbolic links, and fail with a clear error naming the entry. Separately, if opening a gzip stream fails, the underlying archive file is left open and should be closed.

Right now `extract(String, String, boolean, Object, String)` opens a `FileInputStream` and wraps it in a `GZIPInputStream` directly inside the `TarExtractor` constructor call. If the gzip header is bad, that wrapper throws `IOException` and `in` is never closed, because the existing `finally` only covers the later call to `extractor.extract`. I'll construct the extractor in its own try block, close `in` on `IOException`, and rethrow so callers still see the failure.

For entry names, both the symbolic-link branch and the regular path build a `File` under `destDir` from a name that has had separators normalised but has not been checked against `destDir`. I'll take the absolute, normalized path of the target and require it to `startsWith` the absolute, normalized `destDir`. Comparing `Path` objects matches whole name components, so a sibling directory with a longer name that shares the prefix is not accepted. The symlink branch needs its own check because it returns before reaching the general `destFile` code. The check throws `IOException` with the original `entry.getName()`. I should still look at how the existing error handling reports that failure. Tests should cover a "../" entry, a symlink entry named outside the directory, a prefix-sibling name, plain nested entries that must still extract, and a corrupt gzip file where the input stream must end up closed.